The Line fields `direction` and `serviceType` have misleading names. `direction` is really the key into the schedules list, and `serviceType` is a fare offset added into fare calculation. Readers get confused by this. Give them names that say what they hold, with no change in behaviour.

The Line constructor parses token 11 into `direction` and token 13 into `serviceType`. Neither name matches how the value is used. TimetableUtils looks up `DataStore.schedules.get(t.direction)`, and the constructor's own doc comment already says "direction is the key into schedules". FareCalculator adds `train.serviceType` to a triangular-number base plus a station distance, so it acts as a fare offset. I'll rename them to `scheduleIndex` and `fareOffset`. I'll keep the token positions and parsing as they are, and update the doc comment.

Since these are public fields, every reader has to follow the rename. That means TimetableUtils and FareCalculator at least, and probably others I should grep for. While I'm at it I'll tidy nearby confusing names: `divisorsPattern` becomes `shiftedPattern`, and the ServiceIds constructor parameter `trains` becomes `values`. No logic changes. Existing tests on fares and run-day checks should pass unchanged. It's worth having one test that asserts a parsed line's tokens 11 and 13 land in the renamed fields.